Error branches in PriceComparisonPresenter and several view models read an ApiError's cause through a separate call rather than the cause property ApiError already declares. Every caller should read that property, so ApiError offers one way to reach its cause.

Today PriceComparisonPresenter calls `result.error.cause()` in three `Result4.Error` branches: the loading failure, the rating rollback and the favorite rollback. Each passes `cause()?.message.toString()` to `ErrorLogger.log`. ApiError already declares `val cause: Throwable?` in its constructor. So `cause()` is probably a second accessor elsewhere that duplicates it, and having both lets them drift apart. I'm switching every call site to the property. The same swap goes into ActionProcessor2, TokenFetcher2, ActionHandler3 and CarouselViewModel, and I still need to search the project for any other `cause()` callers before that accessor can go.

The other option the code points to is to log the new `message()` on ApiError, which falls back from the server text to the cause's message to the class name. That would change what gets logged, so I keep this step to the accessor swap. When the cause or its message is null, the logged string comes out the same as before, and the rollbacks keep their current behavior. A test should check that, for an error whose cause has a message, ErrorLogger receives that message. For an error with no cause, it should check that the logged text matches what the old accessor produced.